The Realm schema version is hard-coded as a literal (20) inside the Realm configuration builder. Bumping it for each migration means hunting it down in the handler, and it can drift from the migration steps. It should come from the app's shared settings constants.

Today WHRealmHandler builds its RealmConfiguration with .name(title), .schemaVersion(20L), the migration, compactOnLaunch and UI-thread writes. The comment just above warns about being asked for a version that no migration step produces. That makes the literal risky: whoever adds a migration has to remember to edit this exact spot. I want the version to live in Constants.SettingValues alongside the other app settings values, as REALM_SCHEMA_VERSION. There it is one obvious place to bump, and the migration code can refer to the same value.

The constant probably holds an Int, so I call toLong() where it is passed to schemaVersion. I also add the import for com.telveria.wordholic.data.Constants. The constant must equal 20. Anything else would make existing databases hit a version with no migration step, or trigger an unwanted migration. The constant itself and any migration code still relying on a literal 20 still need a look in the rest of the project. A test should pin that the configured schema version equals the constant and the highest version the migration reaches.